The header loader still uses the old SVGA load callback shape: success with an optional entity, a separate header notification, and an error that carries the download info and a file. The loading manager now reports errors as a code and message, reports progress, and guarantees an entity on success. The header loader needs to follow that contract so callers compile and handle errors consistently.

Right now HeaderLoader takes onSuccess with a nullable SVGAVideoEntity, an onHeader taking AppDownloadInfo, and an onError taking AppDownloadInfo and a File. On invoke it passes header.svga, the fixed type, and those three callbacks in that order to manager.loadHeaderSVGA. The manager's load API is moving to a different shape: an error callback of (Int, String), a progress callback of (Float), and a success callback with a non-null entity, taken in that order. So the loader has to change its constructor to the same types and pass them through in the manager's order.

I keep the loader a thin pass-through rather than adapting old callbacks inside it. DriverSvgaLoader needs the identical change. Once the File type is no longer used, I drop its import. Every place that builds a HeaderLoader probably passes lambdas positionally and needs updating, and those places still need a look. A test should check that each callback reaches loadHeaderSVGA in the right slot alongside header.svga and type.